FeedFragment parses a feed page in two places. The refresh path around the adapter reset repeats by hand the blank check, the Gson parse and the Crashlytics reporting that parseFeed already does, so the two copies can drift apart. The doc comment about showData replacing the adapter also sits above parseFeed, so parseFeed shows two stacked comments and showData has none. Parsing should live in one place, with each comment on its own method.

The refresh path sets flexibleAdapter to null, then resets tempModel and fills it only when jsonString is not empty, catching JsonParseException and sending it to Crashlytics. parseFeed already returns the parsed FeedOverviewModel, or null when the string is blank, and I expect its catch branch does the same reporting; I still want to check that before I rely on it. If it does, assigning tempModel from parseFeed(jsonString) keeps behaviour the same. A blank or unparseable response still leaves tempModel null, so handleData shows nothing and the previous list stays up, as the comment there already says. That is why I reuse the existing helper and don't pull out a second one.

The stray Javadoc about replacing the adapter, losing scroll position and expanded states, and skipping the call while no activity is attached describes showData. That matches its getActivity() null check, so it goes above showData. A test should pin down that valid JSON fills the list, and that blank or malformed input leaves tempModel null and reports malformed input without crashing.